Zero-argument callbacks across the app (click handlers, navigation actions, value suppliers, back actions) are typed as the project's own ComposeLambda0 interface instead of Kotlin's standard zero-argument function type. So our lambdas are not plain Kotlin functions, and they don't fit APIs or code that expect the standard type. Callers like the result screen's buttons and segmented controls have to cast remembered values to the private interface. I want every such callback, and every parameter that takes one, to use the standard Kotlin type throughout, so callbacks pass freely between our code and library code.

In SummaryComposable the remembered click handlers are StateLambda instances. Kind 8 is the "show all" button, and kinds 9 and 10 are the important and all segments. Each is read back from the composer's remembered slot as an Object and cast to ComposeLambda0 before it goes to ComposableLambdas.button, to the first segment's onFirstClick, or to SegmentedButtons.segmentedButton. In the default variant the roles of the arguments are reversed. There secondary is the item callback and is cast to ComposeLambda0 as onItem, and primary is the OneArgFunction content. ListItemsLambda then takes onItem. All of this ties the screen to a private callback type instead of kotlin.jvm.functions.Function0.

The fix is to retype the callbacks, not to wrap them. One option is an adapter that turns a ComposeLambda0 into a Function0 at each call site, which would keep the old interface alive. But it would add an allocation on every recomposition and leave two parallel types for the same idea. Instead I make the implementers themselves implement Function0. That means StateLambda, NavLambda, SimpleLambda, ActivityCallback, ActivityNavLambda, StateCallbackLambda, LongValueSupplier, ProviderLambda, SavedAnalysisAction and FilePickAction. In this file only the casts and the local types change, plus a Function0 import.

The casts are the risky part. The remembered value is untyped, so any implementer still left on ComposeLambda0 would fail with a ClassCastException at runtime, not at compile time. So the implementers and the consumers have to change together. On the consumer side that means ListItemsLambda's field and constructor, ComposableSlots.launchContent, TextScreens.textScreen and TopBars.topBar. Every @Override comment on invoke should also name the new interface. Whatever the default variant of SummaryComposable gets as secondary must be a Function0 as well. Whether ComposeLambda0 can then be deleted outright, or still has users elsewhere, needs a look across the project.

A test should render the result header and click "show all" and each segment. It should check that kind 8 and kind 10 clear the "important only" state and kind 9 sets it, with no cast failure. Another test should check that in the default variant the callback passed as secondary reaches ListItemsLambda.onItem unchanged and is invoked when an item is tapped. Navigation through TopBars' back button is worth a quick check too.